The retry dialog no longer builds. It reads widgets from the shared success-dialog binding by names that layout no longer uses, such as rootLayout, amountText, primaryButton and statusText. It should bind to the layout's current view IDs so the dialog compiles and shows its amount, icon, status text and buttons again.

ComvivaRetryDialog inflates ComvivaDialogSuccessBinding in onCreateDialog and passes binding!!.rootLayout to the AlertDialog builder. In onViewCreated it pulls amountText, primaryButton, secondaryButton, iconImage, subtitleText and statusText off the binding. Those properties follow the layout's view IDs. The IDs are now textViewRechargeAmount, buttonPrimary, buttonSecondary, imageViewRecharge, textTitle and textViewRequestStatus, so the old accessors no longer resolve. For the root I use the binding's generated root property instead of a named ID, which is the stable choice.

I keep the local variable names and only change what they are assigned from, so the rest of onViewCreated stays untouched. One thing to note is that subtitleText now maps to textTitle. ComvivaSuccessDialog gets the same renames, and its subtitleText also comes from textTitle. Other screens whose bindings changed need their own updates. A test should open the retry dialog with arguments and check that amount, status and both buttons appear and respond.